The onboarding screen and the other app activities (splash, settings, main) extend a project-local compat base class instead of the standard AndroidX AppCompatActivity. We want every activity on the stock AndroidX base, so they behave like ordinary AppCompat activities and there is one less in-house layer to maintain.

OnboardingAcitivity currently extends CompatActivity from the compat package, and SplashActivity, SettingActivity and MainActivity do the same. The fix here is to make androidx.appcompat.app.AppCompatActivity the superclass directly and drop the compat.CompatActivity import. I won't introduce a new shared subclass: the point is to stop depending on the in-house layer, not to move it. I also won't keep a thin alias, because that just adds another indirection. Everything else in OnboardingAcitivity stays as it is, including currentPage, binding, the insets callback and the edge-to-edge helper usage.

The risk is anything CompatActivity may add beyond AppCompatActivity, such as overridden lifecycle hooks, helper methods, theme or locale setup. I still need to check its body and every call site that relies on it. Once no subclass remains, CompatActivity can probably be deleted. A test should launch each activity and confirm it is an AppCompatActivity, that it gets through onCreate, and that onboarding pages still advance.